Load-more in the asset article and video lists keeps requesting the same page. The view model's page counters stay at their initial value of 1 no matter what has loaded. Scrolling should fetch the page after the last one actually loaded, so users can page through their assets.

The fragment's load-more listener calls loadVideos with videoPage + 1, and refresh restarts at page 1. But in the view model, neither load function writes articlePage or videoPage. Each takes its page as a parameter, and the doc comment even says neither load function reads the field. So the counter stays at 1 and every load-more asks for page 2 again. Appending is not deduplicated, so the same items pile up. The fix is to record the page in the success callback, right after the data is added to the backing list and before posting. I set it there rather than in the listener before the request so that a failed request does not advance the counter. A refresh with page 1 resets it naturally. The existing setter on the property probably still needs a look to be sure that assigning from the callback thread does nothing surprising.

The doc comment on articlePage needs rewording to say it is the last page loaded. The fragment comment that mentions videoPageIndex should say videoPage. Tests should check three things: after loading page n, the counter is n; a refresh sets it back to 1; and a failed load leaves it unchanged.